This screen, like several others, still refers to the tab listener, tab and list view-holder types by unclear names (TabLayout.f_2, TabLayout.i, RecyclerView.f0). Other code already uses TabLayout.Tab, so the project mixes two namings and probably does not build cleanly. Every reference should use the readable type names consistently, with tab switching and item clicks behaving exactly as they do now.

This activity adds two tabs, "全部排行" and "好友排行". Its anonymous tab listener is declared as TabLayout.f_2, with callbacks u, k and d typed on TabLayout.i. In k it calls presenter.setPageSize(tab.k() + 1) and then refresh. The item click listener overrides onItemClick3 and onItemLongClick with a RecyclerView.f0 holder. Elsewhere in the project, MassesInfoActivity and VideoHomeActivity already pair TabLayout.Tab parameters with an f_2 listener, so the code is caught halfway between two sets of names. I am settling on OnTabSelectedListener, Tab and ViewHolder everywhere. I keep the short callback and accessor names (u, k, d, c, e, D) untouched, because the overrides have to match whatever the listener interfaces declare. Renaming those is a separate question and would widen the change. The parameter types on the overrides have to agree with the interface types exactly, or @Override breaks.

The same substitution is needed wherever these types appear. That includes TabMenuHolder's superclass and factory signatures, TabConfigActivity, HomeMsgListActivity, HomeBeautyFragment, GroupStaisticMonthAndYearActivity, ClockStatisticsDetailActivity, NewsMainFragment, and probably more files. BaseRecyclerAdapter.OnItemClickListener's own declarations still need a look. Behaviour must not move. A check should confirm that the project builds, that picking the second tab sets the page size to tab.k() + 1 and refreshes, and that long-click still returns false.